The delivery providers, DeliveryModelProvider among them, take their dependencies through a package-local holder type, fxM, and resolve each one with read(). Code that produces standard javax.inject.Provider instances cannot wire these factories without an adapter, and each factory leans on a private abstraction for no clear gain. I want these factories to accept standard javax.inject.Provider holders for every dependency, in the static create method and the private constructor alike. Behaviour must stay the same: a fresh object is built on each read, with every dependency resolved at that moment and nothing cached.

Right now DeliveryModelProvider keeps ten fields, each typed fxM of some dependency: DeliveryRepository8, ChatDeliveryMapper, CountryConfigSupplier, SessionSource, AuthModelProvider, BooleanFetcher, TextSource, ReadyCheck, CoroutineScope and DispatcherProvider3. Its read() calls read() on each holder and passes the ten results to newRepository in constructor order. The class comment says it builds a new CustomerChatRepository every time. The static create and the private constructor both take the same ten fxM parameters and store them without reading them, so resolution is deferred until read().

The trouble is the holder type, not the logic. fxM is a one-method holder whose purpose is unclear. It duplicates what javax.inject.Provider already does, and anything handing out standard providers has to be adapted first. I am replacing fxM with javax.inject.Provider and calling get() wherever read() is called now. I am not going to wrap Provider inside fxM or keep an overload that accepts both. Either option would keep the private type alive and double the surface of a factory whose whole job is to pass ten arguments through. The class still implements fpA, and its own read() keeps that name because it belongs to the fpA contract, not to the holder.

Lazy resolution, a fresh instance per call and no caching all stay the same. Provider.get() does not promise to memoize any more than fxM.read() did, so the behaviour described in the comments holds. The argument order into newRepository is the part I have to watch. The existing comment warns that a swap would still compile if two neighbouring types happened to match. I am renaming calls only, keeping every call in its current position, and I will recheck the list against the CustomerChatRepository constructor anyway. I will also update the class comment so it refers to Provider holders.

The same substitution is going into the sibling factories: HelpCenterUrlParamsFactory, ParkingTrackerProvider and InAppNotificationManagerProvider. Each one swaps the import, the field types, the constructor and create signatures, and read() to get(). Their counter fields and the explicit casts in ParkingTrackerProvider stay as they are. The wiring code that calls create on these factories probably passes fxM instances today, so it needs a look. Every call site has to supply Provider instead, and any object that implements fxM only to feed these factories may have to implement Provider too. Other files are changing alongside, and I expect some of them are exactly those call sites. Once nothing references fxM I can decide whether to delete it.

Edge cases are few. A null holder failed on read() before and will fail on get() in the same place, so I add no new checks. CoroutineScope and DispatcherProvider3 come from their own holders on every call here too. Whether those holders return shared or fresh instances depends on whatever sits behind them, and this change leaves that alone.

A test should build DeliveryModelProvider through create with ten stub Providers, each returning a distinct marker object and counting its get() calls. It should confirm that creation triggers no get(), that each read() calls get() exactly once per provider, and that two reads return two different repository objects. It should also confirm, where the constructed CustomerChatRepository exposes them, that every dependency reached its matching parameter. The last check is the one that catches a silent reordering.